When a focus is selected on the location screen, its existing automations are never loaded. The duplicate check and the delete-then-insert save therefore work on stale or empty data. Selecting a focus should load that focus's automations so both behave correctly.

Today the observer in LocationFocusObserver stores the non-null ItemFocusIos straight into fragmentLocation.selectedItem and calls setFocusName on the main view model. A null value is ignored, so the previous selection and name stay. Nothing here asks for the focus's time presets. As a result, automationFocusList, which LocationListObserver fills, probably does not reflect the selected focus, and the duplicate check and save act on the wrong list. The fix is to call getMainViewModel().getAllItemTimePreset(name) right after the selection is stored and the name is set. I also switch to setSelectedItem and getFocusName().setValue(...) so the fragment and the LiveData own their own state rather than exposing fields. The same pattern is changing in the edit-location, apps and edit-focus-apps observers.

I keep the null guard and the order: selection first, then the name, then the load. That way the list arrives after selectedItem matches. I should check that LocationListObserver handles an empty result. A test should confirm that selecting a focus triggers the preset load for exactly its name. It should also confirm that a null emission leaves the selection, the name and the list untouched.